The article list's rows are tied to the close-store task instead of the task that actually loads and builds the article list. So the list's row adapter, its image loading and the search field's result handling all point at the wrong owner. The article list should be owned end to end by its load task. Rows should show their pictures (or clear a recycled one), and searching should refresh the list from that task's fragment.

Today ArticleRowAdapter holds a CloseStoreTask as its owner. In setupView it asks CloseStoreTask for the context, to clear a pending Glide request when the image path is empty. It asks for the activity to load the path into the ImageView when there is one. But LoadDataTask is what builds the article list. It currently creates a SearchListHelper over an ArticleLoader's table and attaches a ListProgressListener. The adapter's owner type therefore doesn't match the task that builds the article list. I'll retype the owner field and constructor parameter to LoadDataTask and route both Glide calls through LoadDataTask.contextOf and activityOf.

Those helpers and a handleResult need to exist on LoadDataTask. handleResult runs a new search on the fragment's loader with the text and then notifies listRefresh. ListenerAdapter2's default kind dispatches there now. The fragment's loader becomes a DatabaseSession, so LoadDataTask builds ArticleRowAdapter over loader.database and runs searchArticles(null) for the unfiltered first load. The layout id and the other constructor arguments passed to super stay as they are. Tests should cover both image branches, empty or null paths clearing the view and non-empty paths loading. They should also cover a search via kind 0 refreshing the list.